The constructor parameter names in the claim and medical-event logic classes don't match what the arguments are. For example, MedicarePatientClaimLogic has a typo "minSevc", and its two trailing booleans are called claimant flags, but the parent treats them as payment-claimant and reason-code mandatory flags. Readers are misled about what each argument controls. The names should say what the arguments actually mean.

Today MedicarePatientClaimLogic takes minVoucher, maxVoucher, a misspelled minSevc, and maxSvc, then two booleans named claimantMandatory and claimantMustExceedMinLen. It passes all of them positionally to PatientClaimLogic. That parent constructor names its last two booleans mandatoryPaymentClaimant and mandatoryReasonCode, so the subclass's names describe the wrong flags. Anyone constructing this class could set the booleans believing they control claimant length checks. Sibling classes have the same drift: PatientClaimLogic itself uses mandatoryTreatFor/mandatoryAmount for counts, and the medical-event logic classes use unrelated names like mandatoryPre2001.

I'm only renaming. I fix minSevc to minSvc and adopt the parent's boolean names, keeping argument order and types unchanged, so every call site still compiles and behaves the same. minVoucher and maxVoucher stay as they are. The related classes get matching names, like name, minMedicalEvents and medicalEventTemplate, so the hierarchy reads consistently. Changing the signature shape would ripple into factories, so I avoid it. The existing construction tests should still pass untouched. A useful check is that each boolean lands in the field its new name implies.